The customer detail screen's remark dialog should use the shared simple form binding instead of its own remark-specific one. The dialog prefills the current remark, its cancel control dismisses it, and its confirm control saves the trimmed text. To support this, the shared binding must also expose two more views from the layout, which it cannot reach today.

Today `SimpleFormBindingImpl` registers four view ids in `sViewsWithIds`, in slots 1 to 4. It asks `mapBindings` for an array of size 5, with slot 0 as the root `ConstraintLayout`. It then hands the `SimpleFormBinding` super constructor an `EditText` from slot 2 and `TextView`s from slots 3, 4 and 1. Any other view in the layout is never looked up, so there is nothing for a caller to use. I register the two extra ids in new slots 5 and 6 and grow the array to 7. I also update the comment about the slot range so it stays true. Both new views go to the super constructor ahead of the existing arguments. The base class constructor and fields have to change to match that argument order. That still needs a look, as does whatever field names the fragment's `labelOne` and `labelTwo` end up mapping to.

I type the new slots as plain `View` because nothing here needs more than a generic view. If a layout using this binding lacks either id, `mapBindings` probably leaves that slot null. So I need to check that every layout inflated through this binding contains both ids, or that the fields allow null. I must not renumber the existing slots, because the current casts depend on them. A test should check three things: inflation fills all seven slots, cancel dismisses the dialog, and confirm sends the trimmed text and updates `remark` only when `updateRemark` succeeds.